Our Robolectric tests each carry their own helper for grabbing a RecyclerView row and reading a TextView's text. The home tests go through Ui, the shop and course tests through Shop, and the wallet tests through UserUi. The helpers do nearly the same thing but have drifted apart in signature and behaviour. Whenever a list-loading wait needs adjusting, every copy has to be changed. I want all these tests to use one shared row and text helper alongside the existing shared waiting utilities, so list assertions behave the same everywhere.

In this home screen test, rows come from Ui.row(list, count, position), which takes the expected item count as well as the position. Text is read through a static import of Ui.text. Other suites do the same job with Shop.row(list, position) or UserUi.row(list, position), with no count argument. Waits already holds the shared polling helpers: until, login and newUser. Row lookup is really "wait for the adapter, lay out, return the child", so it belongs in Waits too, next to until.

I'll point the static text import at Waits.text. I'll replace each Ui.row call with Waits.row and keep the three-argument form here, since these calls pass 9 or 2 as the expected item count. The shop-style callers use the two-argument form. So Waits probably has to offer both overloads. The three-argument one should wait until the adapter reports that count before returning the row. A bare layout pass would race the network-backed adapters. Ui's name and next stay in place because they are about intents, not lists.

The same swap has to happen in HomeTest, CourseListsTest, CourseDetailTest and WalletTest, plus any remaining callers. After that the old Ui/Shop/UserUi row helpers can probably go, once nothing references them. Nested lists, like a chapter row's inner RecyclerView, have to work as well. The existing assertions are the check: the exact row texts, the item count of 9, and the clicked intents with ids "102" and "142" must still pass unchanged.